The divination's question text is stored and read through the thumbnail-URL accessors, getThumbUrl and setThumbUrl. Anyone reading the click listeners takes them for image URLs. The question should be read and written through accessors whose name says it is the question. What is stored, sent to analytics and passed to the detail screens must stay the same.

In this item-click handler, the "name" value in the Divination_ClickNumber analytics map comes from divination.getThumbUrl(). So does the "question" string in the Bundle given to DivinationPublishFragment, and the comment above the analytics map already calls the "name" value "the question text". The same misuse runs through every listener that builds these bundles. PublishClickListener and PrivatePublishClickListener even store the user's question through setThumbUrl, and MyDiveActivity shows it as list text. The field really holds the question, so I am moving every reader and writer to getQuestion and setQuestion.

Only the accessor changes. The bundle keys, the analytics key and the other pairings (avId from getSourceId, userId from getDetail) stay as they are. This handler has to stay in step with AdapterItemClickListener, and the publish listeners must write through setQuestion so the getter returns what they stored. I still need to look at how Divination maps the new accessor onto the stored field, so that records saved earlier still come back. A test should check that the "question" extra and the analytics "name" carry the question string end to end.